Tapping account sync in settings puts up a blurred "syncing subscription" overlay, but it only goes away when the subscription status alert's OK is pressed. If the user turns out not to be logged in, or the login check fails, that alert never appears and the overlay stays on screen, blocking settings. The overlay should always clear, and a user who is not logged in should see the logged-out preference rows.

Right now the sync handler shows the gaussianBackground, the settingsLoadingTextView and the settingsLoadingSymbol, then passes SubscriptionSyncStatusAction straight to checkUserLoginStatus as the callback. The comment says the overlay is only hidden by SubscriptionSyncOkAction, the OK of the fetched status alert. That alert only makes sense for a valid login, since the status fetch depends on it. For any other outcome nothing hides the overlay. I should still check what SubscriptionSyncStatusAction does with a non-valid status, but the stuck overlay suggests it does not clean up.

I'll keep SubscriptionSyncStatusAction intact and wrap it in a lambda. On MMELoginStatusCheckType.valid_status I call the action unchanged. On any other type I call loadAccountLoggedOutPreferences and then loadVisibles, which I expect hides the overlay. That is simpler than teaching the action about fragment preference state. Whether the login callback runs on the main thread is unclear, so I'll post the whole thing through runOnUiThread because it touches views. I'll update the comment to match. A test should cover three things: a valid status still reaches the subscription alert, a logged-out status leaves no overlay, and the logged-out rows are shown.